The downloads screen has two problems. First, when I search so the list shrinks to one song, then go to another screen and come back, tapping that song can play a different one instead of the song the row shows. Second, on a fresh install the screen asks for storage permission, but after I allow it the list stays empty, with the "no downloads" message still showing, until I leave and reopen the screen. Tapping a row should always play the song on that row. Granting permission should show my downloaded mp3s straight away.

Today the download screen test writes three files under the NaatAudio folder: two mp3s, one inside a subfolder, and a notes.txt. It checks that only the two mp3 titles are listed, that a search for "TALA" narrows the list to "Tala Al Badru", and that tapping the first row starts the player bar and shows the pause icon. Media info is registered only for the subfolder file. The test never checks which song actually plays after a tap, and it never checks the screen when permission is requested rather than already granted. So neither reported problem is covered.

For the first problem, a tap on the only row of a filtered list should play that row's song. The failure probably appears only after the activity is paused and resumed. I suspect the resume path rebuilds or re-links the playlist from the full list, so the tapped position then indexes the wrong collection. I want to confirm that in the screen code before changing it. The category screen test gets the same pause, resume and tap sequence, and the favourites test gets the related search-then-unfavourite case. That suggests a common flaw across these adapters, and they should be fixed the same way and not patched one screen at a time.

In the test I no longer want to hardcode which title sits at which row, because the order in which files come back from the folder is not something to rely on. I read the titles once, tap row 1 so something is playing first, and then search by that same title in upper case. That also keeps the case-insensitive check. Next I drive callActivityOnPause and callActivityOnResume through the instrumentation, tap row 0, wait for the bar to play, and assert that currentAudio's title equals the searched title. Since either mp3 may now be played, I move file creation into a small helper, downloaded, which also registers ShadowMediaPlayer media info for every file it writes, including notes.txt, which is harmless. I also hold the application in a field so setUp and the new test share it.

For the second problem, the screen likely loads the file list only on creation when permission is already held. When the request is answered, nothing reloads the list or updates the empty-state view. The fix belongs in the permission result handling: if both storage permissions come back granted, scan the folder, fill the adapter and hide tv_noDownloadData. Re-creating the activity would be the heavier alternative and would lose state, so I would rather reload in place. The handler should probably tolerate an empty result array, as an interrupted request gives, and not index into it blindly.

The new test writes the files and then denies both storage permissions before building the activity. It reads the request the screen made from the shadow's lastRequestedPermission and grants the permissions on the application. It then calls onRequestPermissionsResult with that request code, the requested permissions and two PERMISSION_GRANTED results. It expects the adapter to hold exactly 2 items, which proves notes.txt is still filtered out, and the empty-data view to be GONE.

Beyond this file, the category and favourites screens need the matching adapter fix. The category screen's download progress and failure handling and the song list player release are being tightened alongside, and those tests pin them separately. What these tests must lock down is that the song played matches the tapped row's visible title after a resume, and that the list appears as soon as the grant arrives.